The multi-mode text watcher fetches its strings through bare integer IDs, such as getString(2132018273) for the account-lookup provider and getString(2132017569) and getString(2132017560) for the hard-token hint. A reader cannot tell which string each one is. The IDs also stop matching as soon as the string resources are regenerated or renumbered, so the lookup could send the wrong provider value and the token field could show the wrong hint. These lookups should go through the project's generated resource names, as the other screens are being moved to, so that behaviour stays the same and the code is readable and durable.

In the account-lookup branch, the watcher builds a lookup request and sets its provider from linkAccountActivity.getString(2132018273). In the card-withdrawal branch, when twoFactorType is "HARD_TOKEN", it compares the amount with hardTokenLimit using >=. If the amount is at or above the limit, it uses getString(2132017569) as the hint on both tokenLayout and tokenInput and makes the layout visible. Otherwise it sets both hints from getString(2132017560). Nothing in the code says what these numbers mean, and they only resolve correctly while the generated resource table keeps the same values.

I will import com.welvodex.anp3.R and swap each literal for its symbolic name: R.string.provider_value, R.string.hint_enter_pin and R.string.hint_enter_token. That matches the mapping CardTransferTextWatcher uses for one of them, where 2132017569 becomes R.string.hint_enter_pin. One option is to keep the numbers and add a comment to each. I'm not doing that, because comments don't stop the values from going stale, while R references are checked by the compiler and follow any renumbering. Moving the strings into fields or constants would only add another layer with no benefit.

The logic stays exactly as it is. The inclusive >= boundary, the visibility change applied only in the at-or-above branch, and the other request fields are all untouched. The one real risk is a resource name that doesn't exist or points at the wrong text, so I need to confirm in the strings resource that provider_value, hint_enter_pin and hint_enter_token exist. The same literal-to-R swap is being done in the card-transfer activity and watcher and in the registration form callback, and other files probably need it as well.

A test should check that the lookup request's provider equals the provider_value string. It should also check that with HARD_TOKEN, an amount equal to hardTokenLimit shows the PIN hint on both the layout and the input and makes the layout visible. Finally, an amount just below the limit should show the token hint.